When the product search endpoint returns a JSON body that doesn't match the expected shape, the app crashes while parsing the response. Instead, a bad response should be reported to the caller as a failed search, so the screen can react rather than the app dying.

Right now the Volley success listener in ProductSearchAPI dismisses the progress dialog with App.mProgressDialog and then passes response.toString() straight to Gson().fromJson as ProductSearchModels. A malformed or schema-mismatched body makes Gson throw, for example when a field expected to be an object arrives as a string. That exception escapes the listener on the main thread and takes the app down. The listener already has an onFail path for Volley errors, so the clean fix is to route parse failures there too.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors without hiding unrelated bugs the way a broad catch would. On failure I'll log the stack trace, call listener.onFail with an empty string, and return from the lambda so onSuccess is never reached. The dialog call stays first, so it runs either way. I still need to check how onFail callers handle an empty message. A test should feed a mismatched JSON object and assert that onFail fires and onSuccess does not.